The clean screen's selection holder is typed as `internal.ObjectRef`, which does not match the Kotlin standard reference box the composable creates. The selection should be shared across the screen's actions under one consistent holder type, so the screen compiles and every action shares the same selection.

Right now `SelectionActions` takes its `selection` parameter as `internal.ObjectRef`. The other consumers use that type too: `ListContentComposable`, `ConfirmButtonAction`, `ToggleSelectAllAction`, `ClearSelectionAction`, `ToggleItemAction` and `ItemGridContent`. Meanwhile the composable builds the holder through `A2.v_2(...)`, which is unclear. The selection is meant to be one mutable box wrapping a `SnapshotList`, passed around so every action reads and mutates the same list. The obvious fit is Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`. I'll import `kotlin.jvm.internal.Ref` and type the constructor parameter as `Ref.ObjectRef` instead of defining another wrapper.

The same swap has to land everywhere the holder flows: constructor parameters, fields, locals, and the casts in `ToggleItemAction` and `ItemGridContent`. Otherwise a cast throws at runtime. The composable should remember a `Ref.ObjectRef` whose `element` is the `SnapshotList`. A test should check that toggling an item, select-all, clear and confirm-delete all act on the same list instance.